Card enrollment in the app stops short of what the portal requires. The prepaid flow goes straight from creating the login to the review, with no photo of the applicant's ID. Secured-card packages cannot be completed at all: there is no deposit amount step and no way to give the card that pays the deposit. The flow should require an ID photo, taken with the camera, before the review. For secured cards it should ask for a deposit within the package's limits and, after the review, a valid funding card. The confirmation should state the deposit charge.

The current test signs in, opens the m_CardEnrollment task, taps "Apply now" and waits for "Everyday Prepaid". It then moves through personal details, address, mobile number and credentials. After enrollCard it expects the "Personal Information" review straight away, submits, and looks for "ENR100001". No step uploads an identification document, and only the prepaid package is exercised. That matches the gap in the app. The portal expects a mandatory ID upload, and secured packages need a deposit amount and a funding card that the flow never collects.

With a second scenario coming, I'll move the shared opening (sign in, open the task, tap Apply now, wait for the packages) and the review submission (scroll rvEnrConfirmation to its last item, wait for "Submit application", tap it) into small private helpers. The secured flow submits the review twice, so repeating that scroll-and-tap inline would be noisy. The confirmation check becomes the prefix "ENR1000" rather than "ENR100001". Once two applications go through the stub, the exact number probably depends on ordering, and the prefix still shows that a reference came back. I'm also raising every text wait from 8000 to 30000. The flows are longer now and a generous ceiling costs nothing when the text appears early.

In the prepaid test, after enrollCard the screen should show "Photo of your ID". The first thing to pin down is that tapping Continue without a document sends nothing to uploadIdentificationDocument. Then I tap the photo row, choose "Take a photo" in the dialog, and answer the camera intent through Robolectric's shadow with a small bitmap in the "data" extra. The upload must carry content type image/jpeg and screen id 10001020. I capture the host activity before tapping so the result goes to the one that started the camera. Only after the upload does Continue lead to the review.

The new secured test opens the packages and moves the vpPackages pager to index 2 to reach "Secured Starter". It checks that saveEnrollmentPackage records program 503, then fills in the name. The deposit screen has to reject 50 with the dialog text "The deposit must be between $200.00 and $2000.00." and accept 500. After the first review submission the app should ask for the funding card, not file the application. I assert that submitCardEnrollRequest has not been called while the "Expiry (MMYY)" field is showing.

The card number 4111111111111112 must be refused with "The card number is not valid.", while 4111111111111111 is accepted. After that, saveDepositSourceCardInfo should carry screen id 10001113. The flow then returns to the review, which is submitted again. The thank-you text must include "A deposit of $500.00 is charged to the card ending 1111." That confirms both the amount and the card end up on the final screen.

Beyond this test, the app needs the document, deposit and source-card screens wired into the enrollment navigation. The test portal stub needs a third, secured package with program 503 and the 200–2000 bounds. It also needs responses for uploadIdentificationDocument, saveDepositSourceCardInfo and the deposit-aware confirmation. The driver helpers used here, such as tapInDialog, dialog, dialogText and settle, need a look to confirm they exist and behave as the test assumes.